The same table of the eight three-in-a-row lines for the tic-tac-toe board is written out twice, once in the two-player tests and once inside the computer-game test. The line definitions should live in one shared place so every test checks the same set of lines.

At present, TwoPlayerTest declares its own static LINES array. ComputerGameTest's computerWinsOnEveryLine builds a local lines array with the same eight triples. Both test classes extend AppDriver, which already holds the board geometry in CELL_X and CELL_Y. The line table is board geometry too, so it belongs there as a static final field next to the cell centres. Keeping it in each test invites drift: if one copy gets a typo, one suite checks a wrong line and the other doesn't. Moving it up to the base class means subclasses see it without any import.

After that, TwoPlayerTest drops its own field so that it picks up the inherited one rather than shadowing it. In computerWinsOnEveryLine, the references to the local lines change to LINES, in the loop bound, the cell checks and the lineSeen call. That test's moves table stays indexed in the same order, so the order of the lines has to stay exactly as it is now. No new test is needed. The existing tests should pass unchanged.